The box-code inbound presenter asks the repository for its tasks with a bare magic number, 305. Nothing says what that number means, and it can quietly drift from the value used elsewhere for the same task type. The lookup should use the project's shared named task-type value, so that intent is clear and stays consistent.

In onResume, BoxCodeInPresenter calls mRepository.getTasks(305). It then puts a "new task" entry at index 0 of the returned list, which relies on that list being mutable. The literal 305 is the task type for box-code inbound, but the code never says so. Other places that create or filter tasks of this kind probably have to agree on the value, and a bare number is easy to mistype or miss when one of them changes. The project already has a Constants class in com.telvodor.pda2.library, so I'll refer to the task type through a named constant there, TASK_BOX_CODE_IN, and import Constants.

This should not change behaviour as long as the constant equals 305. That is what I need to confirm in Constants. If it is missing, I have to add it with exactly that value. The prepended entry and the mutability assumption stay as they are. I should also search for other places that use 305 for this task type and consider moving them to the constant too. A test should check that onResume passes the same type value as before and still puts the "new task" entry first.